The history homework bean no longer lines up with the homework entity and the review-type enum it depends on, so this code (and the list fragment that flags unified reports) needs bringing back in line. The hand-correction checks and the unified-report flag must keep behaving exactly as before.

Right now isHandCorrect and isHandReadHw both widen markingType with toLong() before comparing it to ReviewType.REVIEW_TYPE_HAND.value. The conversion method sets the entity's unified_report to true for every record built from history. The types and accessors these lines assume have probably shifted. ReviewType's value and markingType now seem to share a type, so the widening is redundant, and the entity's boolean is probably reached as isUnified_report now. That is the name a Java-style boolean getter/setter pair gives Kotlin.

I'll compare markingType directly in both checks. Keeping a conversion would hide a future type drift instead of surfacing it at compile time. I'll also set isUnified_report, and drop the comment that explains the widening, since it no longer applies. HomeWorkListFragment sets the same flag on HomeWorkSentEntity when homeWorkType == 5, so it needs the same rename. Other users of the flag or of ReviewType values still need a look. A test should check that hand marking is still detected only for the hand review type, and that converted history entities still report the unified flag as true.